Many screens set their EmptyLayout overlay state with bare numbers such as 2 for loading and 1 for network failure. A reader cannot tell what each state means without looking up EmptyLayout. We want these calls to say which state they mean, with no change in behaviour, starting with the add-investment-case screen.

In this activity, prepareView sets error_layout to type 2 so the loading overlay stays up while data is fetched. The result handler then dismisses it on success. It sets type 1 in both failure branches: when the response comes back but is not usable, and when there is no response at all. The numbers work but explain nothing. Other screens mix in 3 for an empty list, so a literal is easy to mistype or misread.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I am not adding a new enum or wrapper. The constants probably already exist on EmptyLayout, so I only need to confirm that they equal 2 and 1 before swapping them in.

The same literal pattern repeats in the sibling Become* activities and the invitation fragments. Those need the same treatment, with NODATA where they use 3. No logic changes, so a test only needs to check that each branch still ends in the same overlay state.